If the user leaves the DP list screen before the server replies, the late reply or error still runs against a fragment that is no longer attached to an activity. That can crash the app. A late reply should be dropped, and a late failure should show no toast.

In DpListFragment, the Volley success callback hides the progress indicator and then calls parseItems(response) to fill the grid. The error callback hides progress and shows a "Server Under Maintenance.." toast through getActivity(). Neither callback checks whether the fragment is still attached. Once the user has backed out, getActivity() returns null. The toast then gets a null context, and parseItems probably touches views or a context that no longer exist. The fix is to check getActivity() == null in each callback. On success, return before parsing. On error, show the toast only when an activity is present. AppUtils.hideProgress() stays unconditional and runs first, so the dialog is still dismissed either way. I could cancel the request when the fragment is destroyed, but that needs a tag and lifecycle wiring. The null check is local and covers both paths.

StatusListFragment has the same two callbacks, so it gets the same guards. A test should hold Volley's queue so no reply can land, open the screen and send the request, then destroy the activity and release the queue. It should then wait for exactly one finished request. It must do this for both a good server and a missing path, on the DP tile and the status screens, and nothing should throw.